The tracked base fragment is written against the unreadable names s_2, P, c0, S and l0 instead of the normal AndroidX Fragment API. Nobody can easily tell which lifecycle callbacks it overrides or whether it calls through to the base class. It should be expressed with the standard Fragment lifecycle methods so that subclasses can override and chain them predictably. Screen tracking must keep working exactly as it does now.

Today TrackedFragment extends s_2 and overrides P and c0. Each of them assigns S = true directly instead of calling super. P gets the FirebaseAnalytics instance from HeliosMobile.instance. c0 logs a warning when _trackingName is null; otherwise it reports the screen through setCurrentScreen, passing l0(). The comment in P and the subclasses show what these are: P is the activity-created callback and c0 is resume. Setting S by hand mimics the "super was called" bookkeeping. The plan is to extend androidx Fragment, rename the overrides to onActivityCreated and onResume, and replace the flag assignment with real super calls. That way the framework's own checks run, instead of a field being poked. l0() is the fragment's activity, so I use requireActivity() in both setCurrentScreen call sites, including the one further down guarded by _trackingName. It throws rather than returning null when the fragment is detached. I prefer that to getActivity(), because setCurrentScreen needs a real Activity.

Subclasses have to move in step, since the old method names no longer exist. WorklistBaseFragment needs onActivityCreated, onAttach, setRetainInstance and setHasOptionsMenu. WorklistBrowseFragment must keep calling setTrackingName after super.onActivityCreated, because setTrackingName may report through _analytics. Other fragments I touch at the same time get the same treatment. A test should check two things after resume: a null tracking name only logs a warning, and a set name reports the screen once.